YChatAuth has two crash paths. If the host app declares no meta-data at all in its manifest, getAuth throws. If onResult arrives with the auth request code before getAuth has ever registered a success callback, for example after the process is recreated, it also throws. Both cases should be handled quietly: a missing configuration should count as unconfigured, and a result with no listener should be ignored.

Today getAuth reads appInfo.metaData.getString("YChat_APP_ID") and the secret directly. When the application has no meta-data, metaData is null and this throws, so the existing isNullOrBlank check never gets a chance to report the missing configuration. The same module keeps onSuccessCallback as a lateinit. onResult calls onSuccessCallback.invoke on RESULT_OK, so a result that arrives without a prior getAuth in this process throws an UninitializedPropertyAccessException. I'll switch both metaData reads to safe calls. A null bundle then falls into the same branch as a blank ID, which already shows the not-configured feedback when debug is on and stays silent otherwise. I'll also make the callback a nullable property initialised to null and invoke it with ?. so it matches the existing onCancelCallback. I'm not adding a separate isInitialized guard, because nullable is simpler and consistent.

In the tests, getAuth's helper should accept a null id and set metaData to null in that case. Asserting getAuth(null) returns null without raising the toast count pins down the first fix. For the second, the test resets onSuccessCallback to null through reflection, since state persists in the object across tests. It then calls onResult with START_AUTH_REQUEST_CODE and RESULT_OK and expects no exception.